A product-actions test that removes a collection only checks that the server's collections list ends up empty. It never checks that the main screen settles without showing the error message, so a failed follow-up request on the main screen passes unnoticed. The test should wait until the screen's requests finish and then assert that no error text is visible.

In StartApp, the loop that waits for a screen to settle counts the pending requests of a RequestQueue inline. It does this with cancelAll and a RequestFilter that increments a counter and returns false, so nothing is actually cancelled. The loop treats the screen as quiet once nothing is in flight and the text gathered by collect stays unchanged long enough. The test in ProductActionsTest needs both pieces. It has to wait on main.requestQueue until the count reaches zero, and it has to read the decor view's text to check for R.string.error_message. Right now neither piece can be reached from outside: the count sits inside the loop and collect is private.

I plan to move the counting into a static inFlight(RequestQueue) helper with package visibility, call it from the loop, and drop private from collect. Copying the filter trick into the test would duplicate something fragile. The helper keeps the never-cancel behaviour, because apply always returns false. The test waits for the server state and zero pending requests together, then idles the main looper so response callbacks run before the text is collected. It should assert that the collected text does not contain the error string and include that text in the failure message.